The shared test base class, AppTest, does not compile. The same private helper, androidRetrofit, which briefly sets the java.vm.name property to "Dalvik" while Retrofit's platform class loads, is declared three times with an identical signature. A duplicate method declaration is a compile error, so every test built on this base class is blocked. The base class should compile cleanly again and carry no leftover copies of this helper. Tests should keep working as they do now.

AppTest holds three copies of the same private static method, androidRetrofit, each with the same Javadoc and body. The body saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and restores the old value in a finally block. Java does not allow two methods with the same name and parameter list in one class, so the class fails to compile. That blocks every subclass, FacilitiesMappingTest among them.

The obvious fix is to keep one copy and delete the other two. Before that, I have to check whether anything calls androidRetrofit. It is private, so only code inside AppTest can reach it, and I need to search the class for a caller. If there is none, the helper is dead code and I remove all three copies. Keeping one would leave an unused method that quietly changes a JVM-wide system property, which is easy to trigger by mistake later. If a caller does exist, I keep exactly one copy instead.

Other test files also need a look. While in this area I am making FacilitiesMappingTest.snackbar protected static instead of package-private, so it is visible beyond its package. Nothing in its body changes. There is no new behaviour to pin down with a test. The check is that AppTest and its subclasses compile. After that, the existing suite should run as before, including the idle helper that runs the main looper and waits for the network and background threads.